The web view fragment compares and sets view visibility and activity result codes with raw integers: 0 and 8 for visibility, and -1 for the activity result. Anyone reading updateLoading, the WebViewClient callbacks, the file-chooser result handling or the toolbar refresh-button setup has to remember what those numbers mean, and a wrong digit would slip through unnoticed. These literals should be replaced with the named Android framework constants so the intent is readable. Behaviour must stay exactly as it is today: the same loading, error-view and refresh-button visibility, and the same file-chooser outcomes.

Right now QfqWebViewFragment passes bare integers wherever it deals with visibility. In onPageStarted it calls updateLoading(0) and errorView.setVisibility(8). The onPageFinished handlers and the delayed runnable call updateLoading(8). Inside updateLoading, the check of loadingView.getVisibility() against 0 decides whether to create the LoadingDrawable. The toolbar config sets refreshButton to 0 or 8 depending on isHasRefresh(). Both file-chooser paths, the multi-URI one in handleFileChooserResult and the single-URI path after it, test resultCode == -1 before reading data.

Nothing here is broken at runtime. 0 equals View.VISIBLE, 8 equals View.GONE, and -1 equals Activity.RESULT_OK, so the code behaves correctly. The trouble is readability and how fragile it is. An 8 beside a 4 (View.INVISIBLE) is easy to confuse, and a reader can't tell from the literals alone that the -1 test means "the user picked something." The fix is to swap each literal for the framework constant with the same value: View.VISIBLE, View.GONE and Activity.RESULT_OK. These constants are compile-time, so the compiled comparisons stay the same and there is nothing to migrate.

I considered changing updateLoading to take a boolean, since callers only ever pass visible or gone. That changes the method's signature and touches every caller's meaning, which goes beyond what's asked. Adding local constants would also work, but it would duplicate the framework's own names for no gain. Using View and Activity directly is the smallest change and the most recognisable to Android readers. I need to make sure android.view.View and android.app.Activity are imported in this file. View is probably there already because of the WebView and loadingView usage. Activity probably needs checking, because getHostActivity may return a different type. I'll also look through the rest of the file for other raw visibility or result-code literals so the cleanup is consistent.

For edge cases, the important one is updateLoading. It sets the visibility and then reads it back. Comparing against View.VISIBLE keeps the drawable created only when the view is actually shown. The file-chooser paths must still invoke filePathCallback with null results when the user cancels, and using RESULT_OK instead of -1 leaves that branch unchanged. I'm not touching the swipeLayout refresh handling or the pluginRegistry resets.

Testing is mostly about showing no behavioural drift. A unit or instrumentation test could confirm that after onPageStarted the loading view is visible and the error view is gone, and after onPageFinished the loading view is gone and the swipe layout isn't refreshing. A file-chooser test should deliver RESULT_OK with a data URI and expect that URI in the callback, then deliver RESULT_CANCELED and expect null. A toolbar config with and without refresh should toggle refreshButton between visible and gone.